The web activity code is full of bare magic numbers and raw strings. It has API levels such as 19, 21 and 24, result codes written as 0 and -1, literal permission names, and video-capture intent action and extra keys. It also has a convoluted ternary around the KitKat check, redundant casts on null arguments, and a vaguely named local. The behaviour is fine, but the code is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour expressed with the platform's named constants and plainer conditions, so a reader can see at a glance what each check means.

Right now `BaseWebActivity` compares `Build.VERSION.SDK_INT` against bare integers. It enables mixed content mode at 21 or above, uses a software layer at 19 or below, and uses `FileProvider` at 24 or above. In `onActivityResult` it tests `resultCode` against 0 and -1. Those are the values of `RESULT_CANCELED` and `RESULT_OK` on `Activity`, which this class inherits through `BaseActivity`. Because they are numbers, a reader has to remember what they mean. The branch for request code 1 or 2 even checks `resultCode == -1` twice in a nested way. Those inner checks are redundant, but I'll leave the structure alone and only name the constant.

The cause is simply that everything is spelled out as literal values. I'll replace each literal with the constant that has exactly the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `KITKAT` for 19 and `N` for 24. For the permissions it means `Manifest.permission.RECORD_AUDIO` and `CAMERA`. For video capture it means `MediaStore.ACTION_VIDEO_CAPTURE`, `EXTRA_VIDEO_QUALITY` and `EXTRA_DURATION_LIMIT`. Each pairing has to be exact, and the comparison operators must stay as they are. The `<=` against KitKat must still include 19, and the `>=` against N must still include 24. I'm not reaching for a compat helper or a wrapper method. The other files getting the same kind of cleanup, such as `Intent.ACTION_VIEW`, `Gravity.CENTER` and `Context.CONNECTIVITY_SERVICE`, use plain platform constants, and I want to stay consistent with them.

The path-resolution method has the condition `!(Build.VERSION.SDK_INT < 19 ? false : true) || ...`. Working it through, the ternary yields true exactly when SDK is at least 19, so the negation is true when SDK is below 19. That makes the whole condition equivalent to `SDK_INT < KITKAT || !DocumentsContract.isDocumentUri(...)`. Keeping `||` short-circuit order matters here. On pre-KitKat devices `isDocumentUri` must not be reached, and the rewritten form still evaluates the SDK check first.

The `(String) null, (String[]) null` casts on `queryDataColumn` calls are only needed if an overload makes a bare null ambiguous. I still need to confirm that `queryDataColumn` has a single signature taking a `String` and a `String[]` at those positions. Otherwise dropping the casts will either fail to compile or silently pick a different overload. In `BaseActivity` and `SuspendView`, the `(Object)` cast on `HttpClientConfig.cancelRequests` deserves the same check against that method's overloads.

In the request-code-21 branch, `permissionResult1` becomes `videoPermissionResult`. A method-level `int permissionResult` is already declared at the top of `onActivityResult`, and I'm not touching it, so the new name must not shadow or collide with it. The magic numbers 1, 3, 4 and 5 for the permission result, and request codes like 2018, 11 and 21, stay. They are app-defined values with no platform constant. Naming them would mean introducing new constants, which is beyond this cleanup. `Manifest` needs an import of `android.Manifest` if the file doesn't already have one. The `MediaStore` import is already used by `ACTION_IMAGE_CAPTURE`.

There's no behaviour to test beyond equivalence. Any check should pin down a few things. The mixed-content and software-layer branches must still trigger at the same API boundaries. A cancelled result on request 2018 must still remove the login listener. A cancelled or null-intent result on 11 and 21 must still call `cancelFileChooser`. The video intent must carry the quality 1 and duration limit 10 extras under the same keys. Compiling cleanly, with no ambiguous-null errors, is the main practical signal.